The shared Compose helper code that lays out columns, rows and the loading overlay is hard to read and maintain. Each layout block refers to the composition-local map type, the node-factory companion and the layout node constructor through short, meaningless names, so anyone reviewing or debugging these helpers cannot tell what is being read or emitted without tracing elsewhere. I want these references to carry descriptive names that say what they are, across this helper and the other places that use the same pattern. Nothing about what the helpers render or how they behave should change.

Each composable helper here repeats the same emission block. It computes a key hash from `composerImpl.T` (or `$composer.T`), fetches the current local map with `M()`, and materializes the modifier through `m45.F`. It then calls `getClass()` on a companion object, calls `o()`, and branches on `S`. When `S` is true it passes a constructor into `q(...)` to create a new layout node, and otherwise it calls `w()` to reuse the existing one. I count six copies: two columns with 12 and 8 spacing, two rows with 8 and 5 spacing, another 8-spaced column, and the box behind the `launch_state_loading_overlay` tag. Three names in that block tell a reader nothing: `xf3` as the type of `localMap`, `bb0.k` as the companion being touched, and `jc2.a0` as the node constructor. Those three are what make the code hard to follow.

The need is readability, not behavior. The variable is already called `localMap`, so its type should say it is a composition-local map. The companion is the factory that builds compose nodes, and the value passed to `q` is the layout node constructor. I plan to name them `CompositionLocalMap`, `ComposeNodeFactory.Companion` and `NodeConstructors.LAYOUT`. A maintainer can then read the insert-or-reuse branch as "create a layout node, or reuse the current one" without looking anything up.

The repetition suggests pulling the whole sequence into one helper that takes a measure policy and a modifier. I am not doing that now. The blocks differ in small ways: they use different composer variables, sometimes compute the modifier inline, and sometimes run extra statements such as `Q(false)` first. Merging them would change control flow in code that is sensitive to call order against the composer. A pure rename keeps every call, argument and branch where it is, so the risk is close to zero.

I need to be careful with three things. First, the declared type of `localMap` has to be exactly the type that `M()` returns, not merely a similar name. Second, the `getClass()` call on the companion stays in place. It probably forces initialization or acts as a null check, and removing it could change when static state gets set up. Third, `NodeConstructors.LAYOUT` has to resolve to the same constructor instance that `jc2.a0` referred to. Otherwise the insert path could emit a different kind of node. The spacing values, alignments, modifiers and the `S` branch all stay as they are.

The same pattern shows up in other files, such as the control editor utilities, where `c.q(jc2.a0)` becomes `c.q(NodeConstructors.LAYOUT)` in the same way. Those files need the same treatment so the old names are not left dangling. In that file the local map comes from `c.u()` and is declared as `LocalValueMap`. I still need to check how that type relates to the `CompositionLocalMap` returned by `M()` here, and make sure each declaration matches what its call actually returns. I also want to search the project for any other uses of the old identifiers before removing them.

For verification, the main check is that everything compiles with the new names resolving to the same objects. Beyond that, a UI test should render these helpers and assert that the layout is unchanged: the columns and rows keep their spacing and children, and the overlay is still findable by `launch_state_loading_overlay` and still responds to clicks. A recomposition test would also be useful. It should confirm that the reuse path through `w()` still works when composition runs again rather than on first insertion.